The calendar view model exposes its accessors under names that no longer fit what they do. getViewState really holds the active person filter, and openEventDetail only opens a detail view. Every call site in the action dispatchers, navigation route, month content, events screen and list-update handlers should use names that say what these accessors hold, so readers stop mistaking the person filter for general screen state.

In this dispatcher, case 0 resolves a day through pickDayForEvent and passes its first and second into openEventDetail. Case 21 reads getViewState and toggles it. If ViewStates.idOf of the current state equals the normalized query from CoroutineBuilders.normalize, it falls back to DefaultViewState.INSTANCE; otherwise it sets a new QueryViewState. Case 22 always sets the query state. The value these cases read and write is a filter on people, so "view state" misleads anyone reading the logic. The view model's members are being renamed, so this file has to follow: openDetail, personFilter and setPersonFilter.

I am only renaming, not changing behaviour. The toggle condition, the argument order of days.first and days.second, and the getClass null checks all stay as they are. The same rename has to reach NavigationRoute, ListUpdateAction, CalendarMonthsContent, EventsScreenKt and ScreenActionHandler. Those sites also pick up occurrencesByDay, filterVisible, tags and visibleMonth. Any other caller still needs a check, or the build breaks. A test should pin down the case 21 toggle: the same query twice returns to the default state, and case 22 always sets the query.